The approval-list fragments decide whether a load is the first page by comparing `page` with a hard-coded 1. They should use the framework's shared default-page value instead. That way, first-page handling (the empty date cursor and clearing selections) stays correct if the default page ever changes.

In `ShenpiQudaoDanju1FragmentSZQ`, `page == 1` is checked in two places. The first chooses between an empty date and `adapter.data.last().currentDate` as the cursor for later pages. The second resets `isSelectAll`, clears each item's `isSelected` and calls `selectCount()` before a first-page load replaces the list. The literal 1 silently assumes the framework's paging starts at 1. If the base list class ever starts from another value, the first load would read `last()` on an empty adapter, and stale selections would survive a refresh. `Constant.PageSize.DEFAULT_PAGE` in `com.melvodor.framwork.global` is probably what the base fragment uses as its starting page, so comparing against it keeps the check tied to that value. I don't want a local constant per fragment, because that would drift.

The same literal sits in the sibling SZQ fragments (the 2 and 3 variants, `SZQDaiShenpiFragment`, `SZQYiShenpiFragment`, `SZQYiQuxiaoFragment`) and in the FZQ selection fragment. Each of them needs the import and the same comparison. Behaviour should stay identical while the constant equals 1. A test should check that the first load sends an empty date and clears selections, and that the next page sends the last item's date.